The contact screens extend BaseActivity classes from different packages, and their lifecycle and task hooks carry different names: onSetup, setupContent, handleResponse, handleResult, onEvent. The invite screen should follow the same shared base activity and hook names as the other contact screens. That keeps screens consistent and avoids drift when the base class changes.

ContactInviteActivity imports BaseActivity from app.core.client.ui. It overrides onSetup for view setup, handleResponse to choose the follow-up task after a ContactCreateTask, and onEvent, which only checks for LogoutTask2. Other activities in the same group, such as ContactListDetailContainerActivity and EditContactMethodsActivity, extend a base activity from app.ui.base. Those screens name the same hooks setupViews, createNextTask and onTaskResult. EditContactMethodsActivity used yet another base package and yet other names. Because the screens move together, the invite screen has to import the same BaseActivity and rename its three overrides to match. Otherwise its @Override annotations stop compiling against the unified base.

I keep the method bodies exactly as they are. That covers the ContactCreateTask branch that picks search or list, the setContentView and intent handling, and the empty logout check. This is only a rename and a package move, not a change in behavior. Renaming instead of adding adapter methods avoids two parallel hook sets. I still need to check other subclasses and any callers of the old names. A compile of all BaseActivity subclasses is the main guard. A test should confirm that createNextTask still returns the follow-up task after a contact is created.